The launcher harness that drives the app under Robolectric picks up whatever intent is started first after the splash's permission callback. Sometimes that is the platform's permission-request intent instead of the app's next screen, and the run fails or inflates the wrong thing. It should wait for the app's own hand-off, fail clearly if none comes, report which screen was chosen, and then dump that screen's layout.

Right now the loop sleeps 100 ms, idles the main looper and takes the first result of shadowOf(app).getNextStartedActivity(). It runs at most 50 times. Whatever intent comes back first is passed straight to Robolectric.buildActivity(ActivityMain.class, next). If the splash has also fired the framework's permission request, that intent can be first in the queue. If nothing is started at all, next stays null and the failure shows up later in an unclear way. The harness also assumes ActivityMain even when the splash hands off to a different screen.

To fix this, each pass through the loop should take queued intents until it finds the first one whose component is in app.getPackageName(). Intents without a component are skipped. If the loop runs out, I throw an AssertionError that says nothing was started within 5 seconds. After that I print the component's class name, resolve the target class with Class.forName on it, and build that activity as a generic Activity. This needs an Activity import and an unchecked cast. The drawer lookup by R.id.drawerlayout stays as it is, so any screen the splash reaches must still have that view. A check should confirm that a foreign intent queued first is ignored and that an empty queue produces the assertion.